The image picker in the feedback module misbehaves once the module is built into an app. Opening it can crash or show the wrong screen, and the grid, camera tile, selection markers, title text, spacing and the "no camera app" message can pick up the wrong resources. The submit button also may not be recognised when tapped. The picker should load its own layouts, views, drawables, strings and dimensions every time, so users can browse, select and submit images as intended, whatever app includes the module.

Right now `ImageGridPickerAdapter` and `ImageGridPickerActivity` get every resource through `com.torsazo.feedback.R2`. The adapter inflates `image_picker_camera_item` and `image_picker_item` from it, and it looks up `mask`, `image_preview` and `select_indicator`. It sets the `feedback_selected` and `image_unselect` drawables on the indicator and shows `no_camera_app_found` in a Toast. The activity returns its layout id from `getLayoutId` and sets its title from R2. It finds `image_picker_submit` and `image_list`, reads the `feedback_item_decoration` dimension, builds the limit-reached title, and in `onClick` compares `view.getId()` against the submit id. All of these are runtime lookups.

I think the cause is what R2 is for. In a library module, R2 is probably a generated class that holds constant copies of the ids so they can be used where the compiler needs compile-time constants, such as annotation arguments. When the app is built, the final resource ids are assigned again, so those copied values probably don't match what the running app uses. Every place where the picker passes an R2 value to the framework is a place where it can get the wrong resource or none. That fits the symptoms: a null view from `findViewById` or a wrong layout leads to a crash, a wrong drawable shows up as the wrong indicator, and a failed id comparison means the submit tap is ignored.

The fix is to use the module's own `R` for all of these runtime lookups. Those fields resolve to the ids the app actually has. One other option would be to rewrite the picker around annotation-based view binding, which is where R2 belongs. But this code already does plain `findViewById` and plain listeners, and it gains nothing from that. Switching the import and the references keeps the logic the same and only fixes where ids come from.

One edge case needs checking. In a library module the `R` fields are probably not final, so they can't be used as `switch` case labels or annotation arguments. `onClick` already uses an `if` comparison, so it compiles with `R.id.image_picker_submit`. The adapter's view-type handling compares its own `VIEW_CAMERA` constant, not a resource id, so that is not affected. The Toast, `setTitle`, `getString` with the limit argument, and `getDimensionPixelSize` all take plain int resource ids, so nothing else changes. Selection behaviour stays the same: adding, removing, checking the cap against `SELECTED_IMAGE_LIMIT`, and calling `setLimitReached`.

Other classes in the module probably reference R2 for runtime lookups in the same way, and `BaseFeedbackActivity` and the other feedback screens still need a look. I'll search the module for every `R2.` use and keep it only inside annotations, if any remain. If nothing needs R2 after that, the build setup that generates it can probably be reviewed, but that is a separate decision.

A test should run the picker inside a host app, not only in the library's own test setup, because the mismatch shows up after the final ids are assigned. It should check these things. The camera tile and image tiles inflate without crashing. Tapping an image switches the indicator between the selected and unselected drawables. Reaching the cap changes the title to the limit text, and deselecting one image changes it back. Tapping submit returns the selected paths. When no camera app is present, the expected message appears. A simple source check that no `R2.` reference remains outside annotations would help stop this from coming back.